The chat screen's toolbar is still bound as the generic shared toolbar. To change its title, code has to dig into the toolbar's root view and look up the title TextView by id at runtime, which is untyped and easy to break. The title update task does this more than once, including when it applies or clears the blue-to-pink gradient. The chat screen should have its own toolbar with a title that the binding exposes directly, so title text and gradient updates go through a typed field rather than a runtime lookup.

Right now the chat screen's view binding, ApiRequest, types its toolbar field as ToolbarBinding. In the bind path it finds R.id.toolbar under the root and calls ToolbarBinding.bind on it. ChatTitleUpdateTask then calls findViewById for R.id.commonTitle on toolbar.root each time it sets visibility and text, applies the LinearGradient shader, or clears the shader. Nothing at compile time ties that id to the included layout. If the shared toolbar layout changes, the lookup quietly returns null or the wrong view.

I'm moving the chat screen to a dedicated chat toolbar layout, so the binding becomes ChatToolbarBinding. I'll change the field type, the constructor parameter and the bind call to match. I'm keeping R.id.toolbar as the include id so the findChildViewById lookup stays as it is. ChatTitleUpdateTask can then read binding.toolbar.toolbarTitle directly. That gives a typed TextView and drops the repeated findViewById calls. I could keep the generic toolbar and just store the lookup result, but that keeps the chat screen tied to a layout other screens share, and it keeps the untyped access.

Other code probably still reads views from binding.toolbar expecting the old ToolbarBinding fields, such as a back button or the commonTitle id. Those uses need a look, and the chat activity's layout must include the new toolbar layout under the same id. A test should inflate the chat screen and check that binding.toolbar.toolbarTitle is not null. It should also check that showing a gradient title sets a shader and that a later non-gradient update clears it.